The app's shared configuration object exposes only a few settings. Screens that need the font size offset, the choice to translate automatically through Google, the choice to use cloud sync, or the time the notebook and "my words" lists were last synced have no common place to read them. There is also no common way to build a path to a file in the app's private storage. Callers end up reaching into preferences or the context themselves. These values should come from the configuration object, stay current when settings change, and let sync times be saved and read back.

Right now GADConfig keeps the SharedPreferences it is given in _settings and gets the device ID from the context in its constructor. It defines key names such as FONT_SIZE, DEVICE_SN and LANG. Show-description and app language are cached in fields, and the settings change listener only pushes those two keys into GADConfig. The listener's own comment says every other setting is read directly from the same SharedPreferences. So I will not add more cached fields or more listener branches. I will add accessors that read _settings on each call, which means they cannot go stale.

I am adding key names for auto Google translation, active cloud, and the two sync timestamps. The two toggles are boolean reads that default to false, so nothing changes for users until they opt in. The sync times are longs that default to 0, which reads as "never synced". Their setters use an editor and call commit, in the same write-through style the class already uses. Font size is the awkward one. The settings screen stores the offset as text, so I parse it with Integer.parseInt and a default of "0". A non-numeric value would throw, so it is worth checking that the settings screen can only ever store integers. The web translator probably needs the auto-translate flag at its call sites, and the cloud flag will gate sync. Those callers still need a look.

For file paths, I capture ctx.getFilesDir().getAbsolutePath() once in the constructor, right next to _settings, and join the file name with "/". A test should check these things: the defaults (0 offset, both toggles false, sync times 0), that a stored sync time reads back exactly, that a stored font size string parses, and that the destination path is the files directory plus "/" plus the name.